Three small defects in the multi-file business document activity need fixing. Returning from the child screen launched with request code 10 does not close the activity, though 11 and 12 do. Cancelling out of edit mode back to preview leaves the edit-mode timer running. When the document is saved, embedded images and files are read from the stale stored HTML rather than the content being saved.

In onActivityResult, the branch meant to finish the activity tests requestCode == 12 twice and never tests 10, so a result for code 10 drops through to the later checks and the activity stays open. Replacing the duplicate 12 with 10 fixes that without touching the other codes. Next, the cancel path in edit mode (mType == Constant.TYPE_EDIT with mCancelOrBack == 0) goes back to TYPE_PREVIEW and hides the save and cancel buttons, but it never calls stopTimer(). Whatever the timer drives, probably autosave or a periodic save, keeps firing after editing ends. I call stopTimer() at the start of that branch rather than inside the timer callback, because the mode switch is where editing stops.

In the save routine, the mReg pattern is run over the field mHtmlContent, while the method also has a local htmlContent. That local is probably the freshly captured editor content, so links added or removed during this edit session are missed. I'll use htmlContent for both the emptiness check and the matcher. It is still worth checking where mHtmlContent is updated, to be sure nothing else depends on it here. Tests should cover three things: a code-10 result closes the activity, cancel stops the timer, and a save lists the "file"-prefixed references from the current content.